If creating the Bluetooth socket fails in this activity, the app shows a toast and then keeps going with a null socket, and leaving the screen afterwards can crash it. A failed socket creation should stop the connection attempt cleanly, and pausing should never crash.

Right now, when createBluetoothSocket throws IOException, the catch block shows the "La creacción del Socket fallo" toast and falls through. The next try block then goes ahead with the connection setup on btSocket, which is still unassigned, so a NullPointerException probably follows. That exception is not an IOException, so the catch that follows will not handle it. onPause has the same gap. It calls btSocket.close() and only catches IOException, so if the socket was never made, leaving the activity throws a NullPointerException.

The fix is small and local. I return from the method right after the toast, so nothing runs against a missing socket. In onPause I close the socket only when it is non-null. I could wrap the later code in a null check or catch NullPointerException, but an early return is clearer. The many sibling activities share this same pattern and need the same two edits. A test should force socket creation to fail, then check that the activity shows the toast, does not crash, and survives onPause.